The store-profit endpoint `getStoreProfitInfo` is still typed with the shop-specific `StoreProfitInfo` class, while the profit model under the mine package is meant to be the one shared type. Typing this response with the shared `ProfitInfo` would stop the app from keeping two parallel profit models in sync.

Today `StoreApi.getStoreProfitInfo` posts to "api/extension/getStoreProfitInfo" and deserializes the body into `BaseResponse<StoreProfitInfo>` from the entity package. That type runs through `ShopRepository.getStoreProfitInfo`'s callback, `OuShopVM.profitInfo` and `loadProfit`, and the `OuShopHomeBinding` observer and local `info` variable. Retyping to `ProfitInfo` from the mine entity package only touches signatures. The request JSON, the callback flow and the rule that failures leave the old `profitInfo` alone all stay as they are.

Swapping the import and generic in each place is simpler than an adapter or a subclass. The catch is that Gson maps JSON keys onto `ProfitInfo`'s fields now. Any field or getter the layout binds to through `info` must exist in `ProfitInfo` under the same name. I still need to check that, and whether anything else still references `StoreProfitInfo`. A test should parse a sample response into `ProfitInfo` and confirm the bound values come through.